The compose lambda classes behind the live content list and video content list screens copy their captured fields into throwaway locals before each call. That makes them harder to read and review. I want those calls to use the captured fields directly, with behaviour unchanged.

In LiveContentListThemeContent.invoke, the code copies this.fragment and this.videoFlow into the locals liveContentListFragment and flow. The only use of those locals is to build a new LiveContentListScreenContent inside rememberComposableLambda, which is then passed to ComposeLanteTixTheme. The locals add nothing. The sibling classes do the same: LiveContentListScreenContent, LiveContentListProvider and VideoContentListPagingContent. LiveContentListProvider also calls getClass() on its local copy of the fragment, and that result goes unused.

I pass fragment and videoFlow straight into the LiveContentListScreenContent constructor. The fields are final and are read once per invocation, so the arguments, the lambda key -475578746 and the composer flags stay exactly as they are. I apply the same cleanup to the sibling classes so they all read alike. A test only needs to confirm that the screen still gets the same fragment view models, result launcher and flow.